On the sale detail screen, if one record in the server's JSON lacks its numeric field (sale amount, orders/amount or clicks) or has it malformed, parsing stops partway. The date list then holds one more entry than the value list. The chart pairs the two lists by position, so it can mislabel points or fail. Whatever is parsed before the error should stay as matched date/value pairs.

In each parsing loop, the date is read and appended to `listkey` first, and only then is the value pulled with `getDouble` or `getInt`. The `try` wraps the whole loop. So when a value lookup throws `JSONException`, control jumps to the catch with the date already in `listkey` and nothing added to `listvalue`. The two lists are off by one from then on. The same pattern appears in the `SaleDate`/`SaleAmount` loop, the `day` loop (orders for type 20, amount for type 22) and the `clickdate`/`clicks` loop.

The simplest fix is to read every field the record needs before touching either list, then append key and value together. The lists then change only once the record has parsed fully. I could instead trim `listkey` in the catch, or put a try around each item to skip bad records. Trimming is fragile, and skipping changes how much data gets shown. Moving the append keeps today's "stop at the first bad record" behaviour and only removes the mismatch. The `day` loop already stores an empty string when the type is neither 20 nor 22, and that stays as it is. A test should feed an array whose second item lacks its value field and check that both lists come back with size one. Code that reads these lists by index should probably be checked too.